The coroutine lambda classes, starting with CharIndexSearch, declare their continuation and scope parameters with unclear short type names such as s1.d_2 and L1.x_2. A reader cannot tell what these parameters are. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is readable and matches the library it targets.

CharIndexSearch extends u1.i_2 with arity 2. Its constructor takes a continuation typed s1.d_2 and passes it to super. invoke casts the scope to L1.x_2 and the continuation to s1.d_2 before calling k. k returns a fresh CharIndexSearch holding the same enabled, indexes, previous and target fields plus the new continuation, and invoke then runs p with Unit. Nothing in the names says that these types are the continuation and coroutine scope, so I will replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am only changing types. The superclass u1.i_2 stays as it is, and so do the fresh copy in k and the p(Unit) call. The return type of k and the constructor parameter must change together, so that k still overrides its parent and passing the continuation to super still compiles. That probably needs the base class signatures to agree, which I still need to check. The same rename applies to SnackbarMessage, ToastEffect, CardFilterAction, StatsLoader, PlanSyncCoroutine, FloorEnterEffect and the other sibling classes. A test should confirm that invoke still returns Unit and that k returns a new instance carrying the same captured fields.